Our Robolectric activity tests borrow their click, next-activity and toast helpers from another test class, LoginActivityTest. That couples unrelated tests to one test file. The screens under the mine tab also use their own tap helper. We want one shared set of test helpers so every activity test drives views and reads launched intents in the same way.

At present the QQ login confirmation test statically imports click and next from LoginActivityTest. click takes the activity and a view id, and next takes the activity whose started intent it returns. ForgetPasswordActivityTest and RegisterActivityTest do the same, and they also borrow toast. The mine-tab tests get a tap from MineJobs that returns the next intent. So the helpers live in two places and have two styles. I'm moving the shared helpers into a common Jobs class. tap there takes a view directly, and next takes no argument. next probably reads the most recently started activity intent from the application rather than from the one activity.

In this file the change is small. The imports switch to Jobs.tap and Jobs.next. The click on login_qqauth becomes a tap on confirm.findViewById. The binding intent comes from next(). Nothing else in the test changes. It still asserts that QQLoginNextActivity is launched and that username and userpicture are passed through. The mine-tab tests import both Jobs.* and MineJobs.*, so their view-returning-intent helper needs its own name. I'm calling it tapNext to avoid clashing with Jobs.tap.